The star twinkle animation in AbTagCallback restarts each star's cycle too early. The tail of each cycle is cut off, so stars jump back to the start before finishing. Both star batches should run their full 2400 ms cycle before looping.

Each star in both loops computes a local time from param1 minus its delay: the plain entry from statTimeDelayList for the first batch, and that value plus 1000 for the second. The code then takes that time modulo 2000L. All the later logic is written against a 2400 ms window. The guard is `<= 2400L`, and alpha2 switches interpolation at 1200L. With a 2000 ms modulus the local time never reaches 2000, so the part of the animation between 2000 and 2400 never runs and the star snaps back to its starting state. The fix is to make the modulus 2400L in both places so the wrap point matches the window the rest of the code assumes.

The `<= 2400L` checks then become redundant, since the remainder tops out at 2399. They are harmless, so I leave them alone. The existing comment example (delay 300, param1 1500, centreTime 1200) still holds. A test should check that a local time of 2000–2399 is no longer folded back into the early part of the cycle. It should also check that exactly 2400 wraps to 0 for both batches, and that second-batch stars still stay untouched until param1 exceeds 1000.